The Google sign-in result handling in SubscriptionUpdateActivity refers to the sign-in result method and exception type by unclear short names, not their real Play Services API names. The sign-in flow should use the real task result call and exception type so the code reads correctly and stays maintainable.

Right now, after the sign-in intent returns, the activity builds a task via com.google.android.gms.auth.api.signin.a_2.b(data). It then calls task.i(...) with com.google.android.gms.common.api.b_2 as the exception class and catches that same b_2 type. Those names are unclear. The intent plainly matches the standard pattern, where you fetch the GoogleSignInAccount with getResult(ApiException::class.java) and treat ApiException as cancel or failure. So I'll switch both the call and the catch clause to getResult and ApiException, and leave the account check and the subscription logic untouched.

I could instead keep b_2 and add an alias where it's needed. The wallet file does this by importing ApiException as b_2. That just keeps the unclear name alive here. The fully qualified real name is clearer. The a_2 helpers stay as they are for now, but they probably deserve the same look later. The catch must still swallow cancellation silently. A test should check that a cancelled sign-in doesn't crash and that a successful result reaches the subscription branch.